In the tower's question package screen, the analysis (jiexi) button on a question row should appear only when that question actually has an analysis. After switching to the practice (LianXi) view, rows without an analysis should hide the button rather than offer an empty or broken analysis.

The package screen opens from the tower through btnPackage and lists questions in package_ListView. Each row has a package_rb_jiexi button. Tapping package_LianXi switches the list to the practice set. In that state the row's question should have no analysis, so the button should be GONE. On the default view it should stay VISIBLE. The adapter probably decides the button's visibility without checking whether the current row's question carries an analysis, or it does not re-evaluate after the switch. I should make that check per row inside getView, because convertView reuse could otherwise carry a stale visibility from a previous row.

No other code file needs to change for this. The test pins the behaviour from the outside. It opens tower level 5's package, waits until the adapter count is 1, and asserts the button is VISIBLE. It then taps package_LianXi and asserts GONE on a fresh getView(0, null, list). Calling getView directly avoids depending on layout timing. The test assumes the fixture data holds one question with an analysis and, after the switch, one without.